The app repository's accessors are named after things they don't touch. `isPremium` actually reads whether the rate dialog was shown. `isDarkMode` and `setFirstRun` deal with the show-ads preference. `getTotalCount` and `getCount` return the user level. `setSoundEnabled` writes the first-launch flag. `isVibrationEnabled` means the app is visible.

The main screen's presenter, the messaging service and the daily notification receiver are hard to read and easy to break, because every call needs a comment explaining what it really does. Each repository method should be named for the preference it reads or writes, and every caller should use those names, with no change in behaviour.

Today `MainPresenter` leans on comments to decode its repository calls. The constructor checks `isPremium()`, which reads the rate-dialog-shown preference. It then calls `isDarkMode()` and `setFirstRun(true)`, which both touch the show-ads preference. `loadRandomKanjis` and the level-change path subscribe to `getTotalCount()`, which emits the user level. `saveUserLevel` stores the level through `deleteRate(level)`. `onFirstLaunch` reads `getBooleanFlag()` and clears it with `setSoundEnabled(false)`. `getCurrentLevel` returns `getCount()`, and `markTutorialShown` calls `setVibrationEnabled(true)`, which writes rate-dialog-shown. Every name misleads, so the fix is purely a naming problem in `AppRepository` and its callers.

I could keep the old names and add more comments, or let callers reach the local data source directly. The comments already exist and still leave each call site unreadable. Going around the repository would spread knowledge of the data source to every caller. So I rename each repository method to mirror the data-source method it wraps:
- `observeUserLevel`, `getUserLevel` and `setUserLevel`
- `isShowAds` and `setShowAds`
- `isRateDialogShown` and `setRateDialogShown`
- `observeFirstLaunch` and `setFirstLaunch`
- `isApplicationVisible`, `isDailyNotificationEnabled` and `setDailyNotificationEnabled`
- `observeImportStatus`, plus `setApplicationVisible` for `saveToggle`

The method bodies stay as they are, so only the names and the comments that explained them change.

In the presenter, each call maps one-to-one to its renamed counterpart, and the conditions keep their exact polarity. The launch count and rate-dialog check still run only while the rate dialog hasn't been marked shown. Show-ads is still forced to true on every construction while it reads false. `onFirstLaunch` still runs the action first and clears the first-launch flag only afterwards, and a false emission still does nothing. `markTutorialShown` still writes the rate-dialog-shown preference. The new name simply makes that visible, and whether it is intended is a separate question I won't fold into this change.

Other callers must move in step. In `MyFirebaseMessagingService`, the visibility check becomes `isApplicationVisible` and the ads write becomes `setShowAds`. `DailyNotificationReceiver.shouldNotify` becomes "app not visible, user level non-zero, daily notification on", and its kanji loading subscribes to `observeUserLevel`. The comment on `saveToggle` says `MainApplication` calls it on each foreground change, so that call site probably needs updating too. Anything else that used the old names will fail to compile, which makes stragglers easy to find.

Since this is a rename, the edge cases are the ones where a mechanical substitution could swap two similar names. Two risks stand out:
- `setRateDialogShown` versus `isRateDialogShown` in the constructor versus `markTutorialShown`.
- `setShowAds` appearing in both the presenter and the messaging service.

I'll check each replacement against the data-source method it wraps rather than against the old name's meaning.

For tests, `RepositoryTest` should switch to the new names and keep its assertions:
- the import status is true after setup and after a second start;
- the user level is 1 by default, and reads back as 3 both synchronously and through the observable after being set to 3;
- the daily notification reads false after it is disabled;
- the first-launch flag starts true and becomes false after `setFirstLaunch(false)`.

Those assertions pin down that each renamed accessor still reads or writes the same preference.